When a game link autofills a post, the game details callback still calls the editor and composer activity by unclear or outdated names. It should use the editor's render call and the activity's itemId field, so the description and guessed item keep landing in the composer.

Today the callback shows the optional link field and calls editor.G twice: once with the editor's trimmed HTML, then with the game description wrapped in a paragraph. When itemGuess is a JSONObject, it stores the guess in activity.selectedItemId, sets the item name text and returns without opening the picker. G tells a reader nothing. The activity's item id field is probably named itemId now, and the editor probably exposes render; I still need to confirm both exist with these signatures. This is a rename to match them, not a change in behaviour.

I keep the two render calls in the same order and with the same arguments. I also keep the instanceof check, so a JSON null still falls through to the picker just as a missing key does. Whatever reads the id later, such as post creation, has to read itemId too, and I need to look for other uses of selectedItemId. A test should check three things. A guessed item sets itemId and the name text and skips the picker. A null or missing itemGuess still reaches the picker. The description paragraph ends up in the editor.